When a user switches or creates a topic in the community screen, the post view updates using the locally held id and name. These can differ from what the server actually saved. The post should show the topic the server confirms, so the displayed topic matches the stored one.

Right now, in the onSuccess callback inside CommunityActivity, I call post.switchTopic(bean_id, name). Those are the values the client sent, and the server's reply in result is ignored. If the server assigns a different id, or normalizes the title, the post ends up pointing at a topic that doesn't match what was stored. Any later action that uses that id would then refer to the wrong record.

My plan is to parse result with the existing gson instance into a RecommendTopicResponseModel and take res.id and res.title from it. That model class probably still needs to be written or checked so its fields match the response JSON. One concern is that a null res, or a malformed body, would throw inside onSuccess. I should look at whether the response can lack res. A test should check that switchTopic receives the server's id and title, not the request values.